The user profile pager screen can crash in two cases. One is when a logged-in user taps the follow button before the profile has finished loading. The other is when a "praise_success" event arrives while the content frame holds something other than the works list. Both cases should leave the screen stable and do nothing harmful.

Right now onUserForkClick checks only that a logged-in user exists from YZApplication.getInstance().getUser_2(), and then reads mUser.getRelationship(). Its doc comment even says mUser must already be loaded. But the button can be tapped before the profile request returns, and then mUser is null and the handler throws. I'm adding an early return when mUser is null, inside the logged-in branch. That way logged-out users still get the login dialog no matter what the load state is. An early-tap click simply does nothing. Disabling the button until load would also work, but it touches more state. I'll update the doc comment to match.

The event handler for "praise_success" casts the fragment in R.id.content_frame straight to WorksFragment. That throws a ClassCastException if another fragment is there, and a null fragment would also fail on refresh. I'll fetch it as a plain Fragment and call refresh only after an instanceof check, which also covers null. This needs the Fragment import, which is probably the support library one, and that still needs a check. Tests should cover a tap with mUser null while logged in (no crash, no request), a logged-out tap (login dialog), and praise_success with a non-works fragment or an empty frame.